Today every test that calls Backend.start creates a new temp data folder and starts another stub server on ports 80 and 443, even though the app's HTTP client keeps its connections open from one test to the next. Running many UI tests in one JVM should instead use a single stub server for the whole run. Each test should still begin with an empty data folder.

Right now Backend.start resets the EventBus default instance and ButterKnife's debounce flag. It then makes a fresh temp directory and calls StubServer.start(data, 80, 443) every time. The app's HTTP client holds on to its connections across tests. A server that is started again, with a different data folder, therefore does not fit a client that still has connections from the earlier test. The new wallet and promotion tests each call Backend.start in @Before, so this happens on every test.

I want to start the server only once, and I keep its folder in a system property. That survives between test classes, which probably run under separate Robolectric classloaders where a static field would not. On later calls I reuse that folder and delete everything in it, going into subdirectories. listFiles can return null, so I treat that case as an empty folder. clearRequests still runs on every start. A test should check that answers put in one test do not leak into the next.